The tap tracking for the email verification-code screen points at view bindings that no longer exist. The layout now exposes its buttons as progressButton and primaryButton, not as submitCodeButton and getAnotherCodeButton. Page tracking needs to build again, and the "submitCode" and "getAnotherCode" taps need to stay recorded under their current names.

ValidateZalneNixViewLambda records a page view for verificationCodeEmail. It then registers two taps through fragment.binding, one on submitCodeButton and one on getAnotherCodeButton. The layouts behind these OTP fragments appear to have moved to shared, generic button ids. The generate screen's tracker now reads fragment.binding.button where it used to call getBinding().continueButton. So the old property names probably no longer exist on the generated binding, and this file stops compiling.

The least risky fix is to point the two trackTap calls at the new views. The event names and the ResetPinCodeSubmitLambda and ResetPinCodeAnotherLambda handlers stay exactly as they are, so the analytics output does not change. I still need to check the layout to be sure that progressButton really is the submit action and primaryButton is the "get another code" action. A swap would compile but would log taps under the wrong name. The binding is read when invoke runs, so the view must exist by then. A test should tap each button and check that the matching event name is emitted.